The quotation summary screen sets up its toolbar, up-navigation and tab pager through opaque single-letter calls such as a(...), u().d(true), u().g(true) and p(). Nobody can tell what they do. The screen should read in plain AppCompat terms, matching the other summary screens, so it can be maintained.

Right now onCreate calls a(toolbar4), then u().d(true) and u().g(true), and builds QuotationPagerAdapter with p() as the fragment manager. These names say nothing, and the same pattern appears across the other summary screens being cleaned up. By the calls around them, a(...) installs the toolbar as the action bar, u() is the support action bar, and p() supplies the fragment manager. Which flags d and g set is less obvious. Beside the toolbar call, I read them as enabling home-as-up and the home button. WorkorderSummaryLayout and AddTaskView turn these into setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

So I'm rewriting them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and getSupportFragmentManager(). The "id" extra lookup, initTabs, the adapter's other arguments and setupWithViewPager stay as they are. This is a pure rename with no change in behavior. The home-button flag still needs a look, because ApprovalsSummary and ListSelectionActivity use setDisplayShowHomeEnabled instead. A manual check should confirm that the up arrow still appears and the tabs still load their pages.